The Zimbabwe card scanner shows only the title, the camera picture, the scan overlay and the type-the-number button. The screen's own top controls never appear, so there is no close button over the camera and no way out of the scanner from the screen itself. The scanner should show that close control over the camera's picture, and tapping it should leave the scanner. Other code scanners must look and behave as they do today.

Today ZWCardScannerScreen builds its view with scannerView(viewModel, R.string.scan_card) and a check that calls validateCardNumber. CodeScannerFragment.scannerView takes only the view model, a title and that check, and CodeScannerScreen composes the camera, the ScannerOverlay and the manual-entry column, with no slot for screen-specific controls. ZWCardScannerContent already renders FlashButtons for this screen. With the flash shown off, it draws only the close button, and the close click goes through ScreenActionHandler. Nothing calls ZWCardScannerContent, though, so the control never shows.

I'll add an optional composable slot to scannerView and CodeScannerScreen, defaulting to an empty composable so the card and case-number scanners are unchanged. It gets drawn after the overlay so it sits on top of the picture. Because ZWCardScannerContent is a plain (Composer, Int) function taking the fragment, I'll pass it through Lowered.composable. This is cleaner than rewriting it as a Kotlin composable. ScreenActionHandler needs its case 2 to call the view model's navigator.navigateUp. Every other id should keep turning the accept-cards scanner's flash on. A test should check that the close button appears and navigates up, that typed or scanned numbers still reach validateCardNumber, and that the other scanners gain nothing.